The answer-question screens set their question type and practice mode from bare integers such as 1 and 2, even though named values for these already exist. The field initialisers, the fallback passed to getIntExtra for the record mode, and some comparisons against a question's type all use these literals. A reader cannot tell what "1" means without the comments. The meaning should be readable straight from the code, and these places should stay in step with the named values, with no change in behaviour.

In this activity, currentQuestionType starts at the literal 1, and only its trailing comment says that 1 is a single-choice question. currentQuestionMode also starts at 1. When onCreate reads KEY_TYPE_QUESTION_RECORD_MODE from the intent, it falls back to 1 as well. The class already declares TYPE_QUESTION_SINGLE = 1 next to TYPE_QUESTION_UNDEFINED_2 and _3, so the type literal should simply use that name. For the mode, MODE_PRACTISE_STUDY is available to this code. I am treating it as the mode that 1 stands for, and I still need to check that its value really is 1. If it is not, the default mode would silently change.

I am not adding new constants or an enum. Named values already exist, and a wider refactor of how question type and mode are modelled would touch far more code than this cleanup needs. Keeping the values identical keeps the change behaviour-neutral. The same pattern repeats in the sibling screens. NoteAnswerQuestionActivity uses the same getIntExtra fallback. CollectAnswerQuestionActivity has the same initialisers and also compares data.questionType against 1, 2 and 3 when it renders options and the resolve layout. All of these should move to the named values together so the screens stay consistent. Other places in this file that compare against raw numbers probably deserve a look too.

There is no new logic to test. What a check should pin down is this: when an intent carries no record-mode extra, the screen still ends up in the study/practice mode. A fresh activity should still treat the current question as single choice by default. Confirming the value of MODE_PRACTISE_STUDY is the key edge case.